VideoActivity has a test for YouTube videos, which load in a web view, but none for videos that are not on YouTube. I want one that opens such a post from the home feed and checks that it plays in the in-app player, muted and set to play as soon as it is ready, and that the post's text appears. Today that path could break without any test noticing.

The existing VideoActivityTest case opens a YouTube post and checks the URL the web view loaded. Post 121 is not a YouTube video, so it takes a different branch. The new test should check that binding.playerView is VISIBLE, cast its player to ExoPlayer, and assert volume 0 and getPlayWhenReady() true. It should then wait until the dump contains "Kun Khmer boxing championship report". Asserting on the player's own state is more direct than inspecting the view.

Post 121 is probably well past the first page of the home feed. The helper NewsDetailActivityTest.openFromHome scrolls once and then waits for the id to appear, which is not enough if the post is further down. It needs to loop, scrolling and waiting for adapter.items to grow, until the id is found. I also want HomeFragmentTest to check that an Ad sits at positions 3 and 7. Ads are mixed into the items list, so counting items is not the same as counting posts.